Saving a newly entered card to the customer's account should work directly from the card the tokenizer page returns, not from the cart model. Today the save-payment request is built from the cart type, so the tokenizer result cannot be saved without conversion.

Right now toSavedPaymentRequest takes a payment.CartModel. It passes token, nameOnCard, expirationDate, zipCode and cardType.value to SavedPaymentRequest by position. SavedPaymentRepository.addSavedPayment takes the same cart type. A new card, however, arrives from the tokenizer as a CreditCardPayment that holds only a token, never the card number. I am switching the mapper's parameter and the repository's parameter to CreditCardPayment. That type has the same five fields the request needs, so the mapping stays one-to-one. The mapper will no longer depend on the cart model at all.

I am also switching the arguments to named form: token, cardholderName, expDate, postalCode and type. Several of them are plain strings, and a positional swap would still compile. Callers of addSavedPayment probably need updating to pass the tokenizer result. lastFour and cvv are deliberately not sent. A test should build a CreditCardPayment and check that each request field gets the right value, including type taking cardType.value.